The ad code in the main activity calls the ads SDK through short, meaningless method names such as `b()`, `c()`, `a()` on the interstitial, the rewarded ad, `AdRequest.Builder` and `AdSize`. Nobody can tell from reading it whether an interstitial is being checked for readiness or shown, or what banner size is requested. The same opaque names show up in the listener and the tests. These calls should use the SDK's real, documented method names, so the ad flow can be read and maintained and matches the SDK documentation. Ad behavior itself must not change.

Today `JNI_showFullScreenAd` checks `mAdmobInterstitial.b()` and then calls `c()`. Otherwise it builds a request with `new AdRequest.Builder().a()` and loads it. The rewarded-video path gates on `mAdRewardedVideo.a()`. The adaptive banner size comes from `AdSize.a(instance, adWidth)`. Banner, rewarded and interstitial init all build requests through `.a()`. From the surrounding logic, these calls are probably `isLoaded`, `show`, `build` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The short forms hide that meaning. I have to confirm each one against the SDK before renaming, because getting one wrong changes behavior instead of just readability.

I want the documented public API names, not wrappers that give the short names aliases. A wrapper would leave two ways of calling the same thing and would still tie us to the short forms. The rename has to be consistent everywhere. In this activity that means the interstitial readiness check and show, the rewarded readiness check, every `AdRequest.Builder` build, and the adaptive banner size. The interstitial listener's overrides also have to become `onAdClosed` and `onAdLoaded`. This one matters most: if the base class's real callback is `onAdClosed`, an override still named `a()` would either fail to compile with `@Override` or silently never fire. Then the interstitial would stop reloading after it closes. Other listeners, such as the rewarded load listener, probably need the same check.

The tests call `mAdmobInterstitial.b()` and `AdRequest.Builder().a()` directly, so they change with the code. Otherwise they would no longer compile. They should keep pinning down the same behavior. The interstitial reports loaded after setup. After it is shown it reports not loaded, and after the looper idles it is loaded again. A fresh `InterstitialAd` gets loaded instead of shown. The banner stays visible, and the rewarded-ready signal still fires.